MyLauncherApp now exposes its app instance and its loadAppDetails accessor through a Kotlin companion object, not as Java statics. The home screen's privacy-policy click handler still uses the old static access, so it no longer compiles. It needs to build again, and the privacy link must behave as before.

In HomeClickListener, the privacy branch checks MyLauncherApp.instance for null. It then calls MyLauncherApp.loadAppDetails() and reads getPrivacy(). A null or blank link gets its own toast, and a missing instance or missing details fall through to the toast further down. With MyLauncherApp living in Kotlin, that static field and static method probably no longer exist for Java callers. The Kotlin SplashActivity calls MyLauncherApp.saveAppDetails and appOpenEnabled directly, which fits that picture.

The codebase also suggests another route: SplashActivity marks its companion vars @JvmField. Adding @JvmField or @JvmStatic to MyLauncherApp would let the Java caller keep its old form. I would rather leave MyLauncherApp's API alone, so I go through Companion.getInstance() and Companion.loadAppDetails(). The null checks and the toast fallbacks stay exactly as they are. Other Java callers of these members probably need the same update, and I still need to check for them. A test should cover three cases: no instance, null details, and a blank privacy string. Each should show its toast, and only a non-blank link should open.